The settings screen collects the appearance-mode state through a project-specific lifecycle collection helper. It should use the standard lifecycle-aware Compose collection instead, so the screen follows the library's usual pattern and needs no in-house wrapper. Behaviour should stay the same.

Right now WelleToSettingsScreen takes the Flow from appAppearanceModeProvider.observeAppearanceMode(), maps each value into WelleToSettingsScreenState, and hands it to collectLifecycleStateFlow from app.ui.util with a default WelleToSettingsScreenState(). androidx.lifecycle.compose already has collectAsStateWithLifecycle, which takes an initialValue and stops collecting when the lifecycle drops below its minimum state. I'll switch to that and pass the same default as initialValue, so the first frame looks the same as before. I don't know if the custom helper uses the same lifecycle threshold as the library default, so that needs checking.

This file only needs the import change and the call change. The eventHandler remember block keyed on welleToViewModel stays as it is. I still need to confirm the lifecycle-runtime-compose dependency is declared for this module. A check should confirm the screen first renders the default state and then picks up later appearance-mode emissions while it is resumed.